The thumbnail helper's parameter and field names are misleading. In `computeSampleSize`, the decoding options are called `minSide` and the requested minimal side is called `widthPixels`. That contradicts the method's own doc comment and makes the calls read wrongly. `saveBitmap` and `saveToCache` call their path argument `dirPath`, although it is probably the path of the source image. The string table is an opaque `z`, and a second options object is just `opts2`. I want these names to say what the values are, with no change in behaviour, so the sample-size maths and the save helpers can be read and reviewed with confidence.

Today `computeSampleSize` takes a `BitmapFactory.Options` named `minSide` and an `int` named `widthPixels`. The doc comment says the method computes a sample size "for the given minimal side". The caller passes `opts` (bounds-only options) and a variable it calls `minSide` into those slots. So the first parameter carries the caller's options and the second carries the caller's minimal side, and the names are effectively swapped. Inside the method, lines like `minSide.outWidth / widthPixels` read as nonsense. The cause is naming alone, not logic.

I will rename the parameters to `options` and `minSide`, so the signature matches both the comment and the call site. The body keeps exactly the same steps. It scales the side by `displayMetrics.density` and squares it into `target`. It computes `candidate` from the square root of the pixel area over `target`, falling back to 1 when `target` is -1. It takes the floor-min of width and height over the side, or 128 when the side is -1. Then it picks between the two and rounds. The final branch rounds anything past the threshold up to a multiple of 8. The only change is which identifier names each value.

I am choosing a pure rename over tidying the arithmetic, even though the code invites cleanup. The `-1` sentinel checks run after `minSide *= density`, so they fire only when the scaled value lands exactly on -1. The compound assignment also truncates the float product back to an int. Both are odd, but fixing either would change results for some inputs. That belongs in a separate, deliberate change with its own tests, not in a readability pass.

The same reasoning covers the other names. The string table `z` becomes `strings`, and every index stays the same so the log tags and messages are untouched. Its entries stay as they are. In the decode helper, `opts2` becomes `sampledOpts`, since it is the options object that carries `inSampleSize` for the real decode. For `saveBitmap` and `saveToCache`, the argument goes straight into `writeBitmapToFile` along with a file-type string. From how these helpers are used, it is probably the source image path rather than a directory, so I will rename it `sourceImagePath`. I still need to check `writeBitmapToFile` to confirm it derives the output name from that path, so the new name is accurate.

Other work in this cleanup does similar renames and removes redundant statements in other classes. This file touches only private names and parameter names. Java callers bind by position, so nothing outside needs to change. Reflection or any tooling that depends on parameter names would be affected, but that seems unlikely here; I will grep for it anyway.

A test should pin down that `computeSampleSize` returns the same values as before for a spread of inputs. Those inputs should include small and very large `outWidth`/`outHeight`, a side that produces a result below the threshold, one above it that rounds to a multiple of 8, and a fixed density. The test should also check that the decode helper still passes the bounds and the computed `inSampleSize` through to the second decode. That guards against a rename that quietly crossed two variables.